The button classes carry field and method names that say nothing true about what they do, and that makes AnimatedButton and its parent Button hard to read and easy to misuse. A predicate that checks whether a frame uses a given image is named like a tree-bubbling hook. Two press-state queries are named like draw hooks. The scale and alpha fields have names unrelated to their roles. I want these members renamed to describe their real behaviour, with that behaviour left exactly as it is.

Today AnimatedButton overrides bubbleChild(int img), but all it does is report whether any of frames[0..2] equals img. The constructor uses it to bind actionKey 4 when image 235 or 288 is among the frames. drawPreChildren really answers "is this a new press": a single touch in view, or the action key pressed, and never while GameConfig.updatePending. isTriggered calls drawPostChildren negated, so that method is really "is held". In Button the fields are just as misleading. scaleX2 and scaleY2 both step towards targets using the same scaleStep, and neither is an axis scale. fadeStep is not a step at all; the constructor comment calls it the alpha used while disabled.

I'll rename everything to match those roles: usesImage, isNewPress, isHeld, overlayImage, imageScale/targetImageScale, baseScale/targetBaseScale, and disabledAlpha. I'm not adding wrapper methods that keep the old names. Stale aliases would keep the confusion alive. These are overrides, so the base class, every other subclass and every caller have to be renamed in the same step. Otherwise an override silently becomes a new method and the base version runs instead. The @Override annotations will catch any miss at compile time.

Nothing should change in behaviour. The 65536 initial values and half-alpha disabled value stay, and so does the 235/288 key binding. A test should build an AnimatedButton whose frames include 235 and one whose frames don't, then check that actionKey is 4 and -1 respectively. It should also check that press and trigger detection still respect updatePending.